Across the report and voucher Main classes, values read with getParameter are still cast to String, and iterator results are cast to their element type, even though these expressions already have those types. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this report class, setQeruySchemeParam, changeCompany and the jqGrid paging method each read a request value with getParameter ("company" twice, "property" once) and wrap it in a String cast. The sibling classes do the same, and several of them also cast it.next() on an Iterator<ReportQueryData>. Since those same casts are being removed everywhere, getParameter probably already returns String, so each cast is a no-op that only triggers redundant-cast warnings. I am dropping each cast and not rewriting the surrounding logic. That way nothing changes at runtime. A null from getParameter stays null, and the existing isEmpty and null-to-"" checks still handle it.

The one thing to confirm is that getParameter really is declared as returning String in the ReportJqMain/PHdVoucherMain hierarchy. If it returned Object, removing the cast would not compile. The other callers, including the URLDecoder.decode argument in A_CustomerMain, also need a pass. No new test is needed. A clean compile with fewer warnings, plus existing behaviour when the company parameter is empty, is enough.